The update banner no longer compiles against the current update model. The release info's version code is now a 64-bit value, and the downloading state exposes its progress through a getter-style accessor instead of the bare property-style method the banner calls. Please bring the banner in line with the model so the app builds again. The banner should still show the download percentage in its text and progress bar, and it should still rebuild only when the state kind or the version changes.

The banner builds a key from the state's class name and the release info's versionCode, for example "app.update.UpdateDownloading:42". It compares that key with currentKey to decide whether to rebuild the whole layout or only refresh the title text and progress bar. Today it assigns versionCode to an int. Now that the model holds the field as a long, that narrowing assignment fails to compile. Widening the local to long is the right fix. Casting down to int would also compile, but it would silently truncate large codes and could make two different releases produce the same key, so the banner would skip a rebuild it needs. Appending a long gives the same key text as before for any value that fits in an int, so existing keys stay the same.

The other break is the progress accessor. The banner calls progressPercent() on UpdateDownloading in four places: the summary text on first build, the initial setProgress on the new ProgressBar, and the in-place refresh of titleView and of progressBar. The model now exposes this as getProgressPercent(), probably a property-generated getter, so every call site has to switch to it. I'll keep the value passed to setProgress as an int; that depends on the getter still returning int, which I should confirm in the model.

Other consumers of versionCode and progressPercent in the project probably need the same treatment, so I'll search for them. A test should check that the key for a downloading state with a versionCode above the int range differs from one with a nearby code. It should also check that progress updates with the same key refresh the text "正在从示例官网下载 N%" and the bar without recreating the layout.